The sticker query coroutine body mixes unrelated jobs: SQL reads and updates sit beside preference-flag writes, a counter bump and viewer scale/offset calculations. Its receivers and statements are typed with project-specific wrappers instead of the Room/SQLite driver and coroutine types that the sibling query lambdas are moving to. It should deal only with sticker, sync-binding and template database work plus the plain coroutine-scope branch, and be typed against the driver's connection, statement and column-lookup API. The aim is to keep the database layer consistent and easy to reason about.

Right now `StickerQuery` picks its body by `mode`. Modes 0–4, 15 and the default prepare SQL on a receiver cast to `ActionRequest`, returning a `SqliteStatement` whose column indexes come from `ComposeUtils.columnIndex`. It is unclear why a helper with that name resolves database columns. Modes 5, 6, 7, 9 and 10 instead cast the receiver to `PreferenceStore` and set flags or increment a counter. Mode 8 takes a `TaskScope` and does nothing but return Unit. Modes 11–14 take a `ViewerScope` and return boxed floats such as a reciprocal scale. The dispatch in the `invoke` path has to mirror all of this, casting per group and deciding whether to return Unit or the body's result.

The underlying problem is that one lambda class serves four unrelated receivers. It also uses types that do not line up with the Room driver API that `SyncQueryContinuation2`, `DataOperation` and `DaoQueryLambda` are moving to. Those siblings now prepare through `SQLiteConnection`, hold an `SQLiteStatement`, and `DaoQueryLambda` at least resolves columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. I want this class to match that. Every database branch will cast to `SQLiteConnection`, hold an `SQLiteStatement` and use `getColumnIndexOrThrow`. Mode 8 will take a `CoroutineScope`. Sticker rows will be built as `StickerDataRow`. The preference and viewer bodies leave this class entirely, so `invoke` collapses to three arms: mode 4 returns Unit, mode 8 returns Unit, and everything else returns the body's result through a `SQLiteConnection` receiver.

I could keep the preference and viewer modes and just retype their receivers, as `DataOperation` does with `MutablePreferences`. But that keeps an unrelated, float-returning viewer path inside a database lambda. Narrowing the class is cleaner. The cost is that mode numbers 5–7 and 9–14 are no longer handled explicitly. In `invoke` and in the body they fall into the default arm, which runs the `COALESCE(MAX(order_index), -1)` query against a `SQLiteConnection`. Anything that still constructs `StickerQuery` with one of those modes would now get a cast failure or a wrong result. I still need to look at every construction site and move those preference and viewer bodies to wherever they belong.

The query semantics must stay unchanged. Modes 0, 1 and 3 still bind 1 as 100L. Mode 0 keeps the null check on `updated_at` before reading a long. Mode 1 keeps the join that excludes trashed entries and orders by `e.date DESC, se.id`. Mode 3 reads only the first row and yields null with no match. Mode 4 steps the update once and returns Unit. Mode 15 falls back to 0 on an empty result and still returns through `StringFormatter.closeAndBox`, whose name is unclear and needs a look. The default keeps the -1 fallback from COALESCE. Each branch still calls `ResultKt.throwOnFailure` before touching the receiver. One behaviour to confirm is that `getColumnIndexOrThrow` throws on a missing column; the old helper may have behaved differently.

Beyond this file, `StickerDataRow` has to exist with the same (id, package id, nullable updatedAt) constructor. Callers that pass receivers into this lambda must hand over a `SQLiteConnection` or `CoroutineScope`. The old wrapper types may become unused once every sibling is migrated.

A test should run each database mode against an in-memory connection. Mode 0 should return only package-100 rows and include a null `updated_at`. Mode 1 should skip trashed entries and respect the ordering. Mode 2 should list all packages. Mode 3 should return null with no match. Mode 4 should leave no active `sync_binding`. Mode 15 should count templates. The default should reflect -1 on an empty table. Dropping a required column should throw.